The chat rating view asks Koin for a view model under the "CV_CHAT_RATING" qualifier and for the beacon's colours, but the chat module registers neither. The rating panel cannot be built. It should resolve, and ratings with their feedback should reach the chat API.

The chat module currently registers things such as PushRouter and ChatViewModel. Nothing provides a BeaconColors, and nothing provides the named "CV_CHAT_RATING" MviStateHolderViewModel that ChatRatingView injects lazily. The first time the view touches presenterLazy or tintLazy, resolution fails. I need to add a single for BeaconColors, which is now a typealias, seeded with one colour value. I also need a factory for the rating view model. That factory wraps a ChatReducer, which is built from an MviCoroutineConfig, a RatingSubmitter and a final argument of 1.

The submitter sends the rating to ChatApiClient.rateChat as rating.name.lowercase() plus the feedback text, inside runCatching, so a thrown error becomes SubmitResult.Failure and does not crash. I use a factory, not a single, so each view gets a fresh state holder. A test should resolve both bindings from the module. It should also check that a successful call maps to Success and a thrown exception maps to Failure, and that the enum name reaches the client in lowercase.